The internal permit-based stream observer has two problems. It no longer fits the renamed gRPC message and the reworked exception-to-status helper that the rest of the server now uses, so it needs to be brought back in line. It also miscounts outstanding requests: when an event goes down the path that only logs its token and is not sent, the request count is not credited back. The stream can then report that it has no capacity left and stop delivering events too early.

This observer wraps a gRPC StreamObserver that currently carries StreamResponse messages. For a DOMAIN_EVENT marker it sends the batch builder through setEvent, and for a SNAPSHOT marker through setSnapshot. abort turns a RuntimeException into an error using GrpcExceptionBuilder.build. Around the same area, other gRPC classes are moving to new message and helper types. So I am changing the response observer's type, the constructor parameter and both onNext builders to Request. I am also routing abort through StatusConverter.toStatusException so it is converted the same way as everywhere else. These changes are mechanical. Each call site that constructs this observer probably passes a StreamObserver typed on the old message, so those callers need a look and must be updated in the same change, or the build breaks.

The behavioural fix is in the send routine. When the branch condition fails, the code only logs the event token at debug level and then returns whether requests.get() is above zero. Nothing is sent on that path, but the request count is still the value it had after the earlier accounting, which probably already consumed a slot for this event. That makes the observer look exhausted even though the client received nothing. The smallest correct fix is to increment requests in that else branch, before the final check. I prefer this to restructuring the decrement so it happens only after a successful send, because that would touch the send path and the permit release logic in releaseIfExhausted.

A test should drive an event down the skipped path with one outstanding request. It should then assert that the method still returns true and that requests is back at its earlier value. A second test should show that a normal DOMAIN_EVENT or SNAPSHOT send still lowers the count and emits a Request with the matching field set. A third should check that abort produces the converted status exception.